The report engine's context node interface declares no methods, so code holding an IReportContextNode cannot ask anything of it. Callers such as value-grid and totaller nodes need a common contract for walking the group tree: parent, children, name, group path, hierarchy info, and record counts.

IReportContextNode is currently an empty marker interface. Anything typed against it has to cast to a concrete class before it can navigate the group tree. The value grid nodes and totaller nodes are being reworked so that each one is a live view over a group path. They can already answer questions such as parent node, record counts and hierarchy info, so it makes sense to state that vocabulary once on the interface rather than cast. I'm adding accessors for the first print-time record number, the record count, the group path, the HierarchyInfo, the child count, and a child by index. Fetching the node name and the parent node can fail while reading field data, so those two declare FieldFetchException.

Other edge cases follow from the implementations. A root node probably has no parent and should return null instead of throwing, which is how TotallerNode already behaves. Child indexing relies on getNChildren for its bounds. Every existing implementor will need these methods, so I still need to check which classes implement the interface. Tests should check that the parent and child links agree at a node, and that a root node reports no parent.